The retain-event request in BizRetainEventRequest opens an HTTP connection and a reader for the response body on a background thread, but never releases them. Each report can leave a socket and stream open, and over a long session these leaks add up. The request should always release its connection and reader, whether or not it fails.

Right now run() declares the HttpURLConnection and the BufferedReader as locals inside the try block. It reads the response line by line into a string. Nothing ever closes the reader or calls disconnect on conn. When an exception is thrown partway, for example on a timeout from the 20-second connect limit or an IO failure while reading, the references go out of scope still open. Even on success, nothing shown releases them.

I'll hoist both declarations above the try, initialised to null, and assign them where they are created now. Then I'll add a finally block that closes the reader if it is non-null, swallowing any exception from close, and disconnects conn if it is non-null. Null checks matter because the failure can happen before openConnection or before getInputStream. try-with-resources would be neater for the reader, but HttpURLConnection isn't AutoCloseable, so a finally handles both in one place. The existing catch handling stays as it is. A test should check that disconnect runs on both the success path and the failure path, and that a failure before the connection opens doesn't throw a NullPointerException.